Across the fragments, spinner and list adapter variables have copy-pasted names that do not match what they hold, such as `aa`, `dataLeave` and `bindAreaDataAdapter`. This makes the code misleading to read. Each local should be renamed after the data it binds, without changing behaviour.

In PersonalReportFragment the sub-category spinner is set up with an ArrayAdapter named `aa`. The adapter gets the categories list and the support dropdown layout, then it is attached to `spinnerSubCategory`, and after that `setSelection(1)` is called. The name says nothing about what the adapter holds, and the same kind of leftover naming shows up in the sibling fragments, for example `dataLeave` for payment mode. I am renaming it to `subCategoryAdapter` to match the spinner it feeds.

This is a purely local rename. The listener is still registered before the adapter, so the selection still reaches onItemSelected and starts the weekly request. The order of calls, the layouts and the selection index stay as they are. I am not changing the raw ArrayAdapter type here, so the change stays a rename only. No test should notice a difference. At most, a check that selecting a sub-category still triggers the weekly request would confirm nothing shifted.